The two preference flags on the shared fragment base class have misleading names. The field called nightMode actually holds the gender preference from AppPrefs.isGender(), and the field called fullScreen holds the night-reading flag from AppPrefs.isNight(). Every fragment that orders its gender tabs, and the settings screen's night toggle and sex dialog, reads these names, so the code says the opposite of what it does and invites wrong edits. I want the fields to carry names that match what they hold. Behaviour must stay exactly the same: same tab order, same icons, same stored values.

Today BaseFragment fills two booleans in onCreate. nightMode gets AppPrefs.isGender() and fullScreen gets AppPrefs.isNight(). The settings fragment reloads both in refreshUi. In click(), the night toggle sets fullScreen to the negation of AppPrefs.isNight(), writes it to "QIDIAN_NIGHT" and then redraws. The sex dialog checks its first row when nightMode is true. The tab fragments QdSuperFragment and FlMainFragment use nightMode to decide which of tab_name_1 and tab_name_2 comes first and which sex or gender each page gets. The search intent in QdSaveFragment and the gender handler in ClickListener also read or write nightMode as if it meant gender. Nothing here is a functional bug. The trouble is that the names are crossed, and comments all over the code have to explain that "nightMode holds isGender() here".

The fix is a pure rename. The gender field becomes prefersMale, which fits because a true value puts tab_name_1 first and shows ic_qd_set_man. The night flag takes the nightMode name that it always should have had. I considered dropping the fields and calling AppPrefs directly at each use. But ClickListener assigns the field before writing the preference, and click() depends on the field being set before refreshUi, so the cached fields are part of the flow and I keep them. Reusing nightMode for a different meaning carries a risk: any reader I miss would keep compiling and quietly switch from gender to night. So I have to move every existing nightMode reader to prefersMale before nightMode takes over fullScreen's role.

The other files change in the same way. BaseFragment gets the declarations and the onCreate assignments. QdSuperFragment's and FlMainFragment's titles and sex/gender pairing move to prefersMale. QdSaveFragment's QD_SEAR_SEX extra and ClickListener's fragment assignments move too. I also update the comments that mention the old names, including the FlMainFragment class doc. Anything else in the project that touches fullScreen or nightMode on a fragment still needs a search, since no compile error will flag a stale nightMode reader.

The ordering edge case in click() stays the same. The night preference is still committed before refreshUi reloads nightMode from AppPrefs.isNight(). A test should pin down the behaviour that must not move. With isGender true, the first tab is tab_name_1 with sex 0 or gender 0, and the search extra is 0. With isGender false, the order flips. Toggling night swaps ic_day_img and ic_night_img along with the matching text, and persists the new value.